The comment list on the goods review screen misbehaves. After a pull-down refresh, the first pull-up asks again for the page that is already loaded instead of the next one. A network error leaves the refresh indicator spinning and the page counter wrong. Toasts after the fragment has gone away can crash. Recycled rows keep the previous comment's avatar, user name or extra images when the new comment lacks them. Paging should advance correctly and recover from errors. Every row should show only its own comment's data, and refreshing should not leave the list out of sync with its data.

Right now `pageIndex` is reset to 1 on pull-down, and `loadComments(pageIndex)` loads page 1. The pull-up handler then calls `loadComments(pageIndex++)`, which sends the current value and only afterwards advances it. So the first pull-up after a refresh asks for page 1 a second time. Switching to a pre-increment, `loadComments(++pageIndex)`, makes the pull-up request the next page. The existing decrements still fit this scheme. An empty page ("全部加载完毕") or a server failure steps `pageIndex` back to the last page that actually loaded, and the next pull-up asks for the same index again. I'll update the comment on the pull-up handler so it describes this.

The `onError` callback only shows a toast. It never undoes the page advance, so one failed pull-up silently skips a page. It also never calls `commentListView.onRefreshComplete()`, so the pull-to-refresh header keeps spinning. I'll decrement `pageIndex` there the same way the failure branch of the response handler does, and then complete the refresh. I should check where the success path completes the refresh. It is probably done in the response handler, and the error path needs to match it. There is one edge case. A pull-down refresh that fails also decrements, leaving `pageIndex` at 0, so the next pull-up requests page 1. That is the right page to ask for when nothing has loaded.

Every toast in the callbacks calls `getActivity().getApplicationContext()` when the response arrives. If the fragment has been detached by then, `getActivity()` returns null and this throws. The application context does not depend on the fragment staying attached, so I'll read it once at the start of `loadComments`, while the activity is known to exist. I'll keep it in a final local that the callbacks can use. Adding an `isAdded()` check would also work, but it would drop the toasts that the user still wants to see.

In `bindItem` the views are recycled, but the avatar, user name and image fields are only set when the item has a value. A comment with no user logo keeps the previous row's avatar, and a null user name keeps the old name. For images, only the first `item.getImages().size()` slots are loaded, so slots beyond that still show someone else's pictures. The fix is to always set every view. That means clearing the logo drawable when there is no logo, setting an empty string for a missing name, and clearing the image slots from the image count (or from 0 when the list is null) up to `images.size()`. To do that I need the logo lookup hoisted out of the null check.

On pull-down, `comments` and `commentIds` are cleared but the adapter is not told until the load finishes. If the list lays out in between, it is reading data that no longer exists. I'll call `adapter.notifyDataSetChanged()` right after clearing. Tests should pin down a few things. A refresh followed by a pull-up should request page 2. An error on the pull-up should leave `pageIndex` unchanged and end the refresh, and the next pull-up should repeat the same page. A row whose comment has no logo, no name or fewer images should show none of the previous row's content. A response arriving after the fragment is detached should not crash.